The progress/image dialog binding names its four text entries textView1 through textView4. The base binding also crosses them: the first TextView argument, which is slot 2, lands in textView2, and slot 1 lands in textView1. A reader has to keep that mapping in mind. In H5ImageDialog and its test, it is hard to tell which view is save, scan-QR, view-image or cancel. I want the binding fields named for what each entry does, so callers read naturally and the crossed mapping no longer needs explaining.

Today ProgressDialogBinding declares textView2, textView1, progressBar, textView3 and textView4. Its constructor stores the first TextView parameter in textView2 and the second in textView1. That is why ProgressDialogViewBinding passes objArr[2] then objArr[1] and needs a comment explaining the cross. In H5ImageDialog, textView2 saves the bitmap and textView1 opens the decoded QR code. textView3 shows the image viewer and textView4 dismisses. None of that is clear from the names.

I will rename the fields by role: saveImageText, scanQrText, viewImageText and cancelText. I will also rename the constructor parameters to match, so each parameter is assigned to the field of the same name and the crossing is gone. The subclass keeps its argument order of objArr[2], objArr[1], objArr[5], objArr[3], objArr[4], so the actual view wiring does not change. Only the names and comments change. That includes the setBorderShape calls in executeBindings and the setTag(null) calls. I could instead reorder the arguments and keep numeric names, but that still leaves the names meaningless and risks a real mapping change.

Every caller has to follow: H5ImageDialog's visibility toggles and click listeners, and H5PageTest, which clicks textView4 to cancel. Other users of these fields probably exist and still need a look. The test should keep checking that after the image loads without a QR code, the visible texts are "保存图片", "查看大图", "取消". It should also check that clicking cancelText dismisses the sheet, which confirms the renamed fields still point at the same views.